The device list screen is hard to follow because the device adapter exposes its list under two opaque field names that point at the same list, and its click listener under a third meaningless name. The activity uses both list names interchangeably, and the click callback's first parameter is called "holder" although it receives the adapter. The media list adapter has the same kind of naming. I want each adapter to expose one clearly named item list and one clearly named click listener, with callers and tests updated. Behaviour must not change; this is purely about making the code readable and less error-prone.

Right now DeviceAdapter keeps the device list in two public final fields, c and h, both assigned from the same constructor argument, and holds the tap callback in a field called d_4. DeviceListActivity reads c when it adds, looks up or removes devices and when the click callback fetches the tapped device. It reads h only in the two empty checks that choose between list_nodevice and list_recycle. Because both names refer to one list, nothing is broken today, but a reader has to check the constructor to trust that the emptiness checks and the add/remove paths look at the same data.

The click lambda makes it worse. Its parameters are named holder and position, yet the adapter invokes it with this, the adapter itself, and a row position. So holder.c.get(position) is really the adapter's list indexed by position. The parameter name suggests a view holder that has no list at all. I want the parameter to be called adapter so the lookup reads as what it is.

I am going with one descriptive list field and one descriptive listener field, not keeping an alias or adding accessors. A second name for the same list is exactly what causes the confusion, so it should go. Getters would touch every call site anyway and would add surface without making anything clearer. The activity already reaches into the adapter's fields directly, so a plain rename keeps the shape of the code and changes only what it says. MediaAdapter has the same c and d_4 pattern, and ListActivity assigns its click listener through d_4, so I rename those in the same pass to keep both adapters consistent.

While in DeviceListActivity I also drop the leftover no-op arithmetic. The expressions 0 + size, 0 + indexOf and indexOf + 0 compute the same values without the zero, so the positions passed to notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged stay the same. In onDeviceRemoved the local alias adapter only duplicates deviceAdapter, so I use the field directly. The guard indexOf != -1 && indexOf < size stays exactly as it is, so unknown devices are still ignored. The disconnect and ready callbacks still pass indexOf(device) to notifyItemChanged as before. The notifyDataSetChanged calls when the list reaches one item or empties also stay in place. None of this should alter what the screen does.

Beyond the two adapters and two activities, TvCastTest reads deviceAdapter.h.size() to assert that no devices were found, so it has to move to the new list name or it won't compile. Any other code that touches c, h or d_4 on either adapter probably needs the same update, and I should search the project for those names before calling this done. The class comments on both adapters mention the old names, so they need rewording too. The DeviceAdapter comment's note that the two fields are the same list goes away with the duplicate.

For tests, the existing discovery case should keep passing unchanged apart from the field name. After the scan finishes with nothing found, dv_load is gone, list_nodevice is visible and the adapter's list has size zero. It would also be worth pinning down that adding a device through onDeviceAdded shows list_recycle and grows the adapter's list by one. Removing that device should bring the count back to zero, and removing a device that was never added should leave the list alone. A tap on a row should hand the listener the adapter and the row position so the right device is picked.